The recommend/steward fragment misbehaves in several ways. When the user is logged out, the chef-recommend section gets removed even when it was never flagged for fetching. After the recommend list is re-initialized, the screen does not show the new data. Teardown can leave the ad list null, so later access can crash. All of these should work cleanly.

Right now the chef-recommend block checks whether type 6 needs a recall and the user is logged in. If so, it fetches. Every other case falls into the else branch, which decrements mNeedReCallItemsCount and removes the kitchen list position. That means a logged-out state, or a type 6 that was never marked with 2, still decrements the pending counter and drops an item that may not exist. I'll narrow that branch so it only runs when type 6 is marked for recall, which keeps the counter balanced. A test should pin this down: counts and positions stay unchanged when type 6 is not marked.

After mStewardRecommendList.init() and getChildrenData() run, nothing pushes the result to the views, so I'll call fillData() there. I still need to look at whether fillData tolerates partially loaded children. In onDestroyView, destoryData currently runs before destoryView, so view cleanup could touch data that has already been nulled. I'll swap the order so the views are torn down first. I'll also reset mHomeAdList to an empty ArrayList instead of null, so late callbacks that iterate it don't crash.